The wiring test for screens built on BaseMvvmAc checks only the activity side. Nothing checks that a BaseMvvmFragment hosted on such a screen inflates its own layout binding, receives the same view model instance the screen uses, and runs its initView and initData hooks in that order. Add test coverage so a regression in fragment wiring gets caught.

The test class has a WiringActivity that counts readyCalls in initData. Its tests confirm the activity gets its layout's binding and a view model of the type it names. BaseMvvmFragment has no such coverage, even though screens rely on fragments sharing the activity's view model through the activity's store. I want a fragment subclass typed with the same LogoutPage binding and WiringViewModel. It reuses R.layout.base_activity_logout and returns 0 from getBindingVariable so nothing beyond inflation is needed. It records its hook calls in a list.

The test sets up the activity with Robolectric and adds the fragment to android.R.id.content with commitNow, so its lifecycle runs synchronously. It then asserts three things. The binding's root is exactly the fragment's view, which proves the fragment returns the inflated binding rather than some other view. The fragment's viewModel is the very same instance as the activity's, which pins that it is scoped to the activity's store and not the fragment's own. The hooks ran once each in the order initView, then initData. I also widen the class doc to describe the fragment case.